The pass-level purchase answer after a timed level keeps its own copy of the crediting steps that the ordinary prop purchase already performs. The two can drift apart. The pass-level answer should credit a paid purchase exactly as a prop purchase does, and still start the next level whatever the outcome.

Right now BuyPassLevelCallback.onPurchaseResult does its own crediting when status is 1: it calls GameFlow.recordPurchase(code), then stage.updatePropsNumUI() and stage.updateStarNum(). In every case it sets stage.isTouchable back to true and calls stage.initLevelGroup(true). That first half is probably a hand copy of what BuyPropCallback does for a normal prop purchase. Any later fix to the prop path, such as a new counter to refresh, would be missed here. So I want to hand the status and code to a new BuyPropCallback(stage) and keep only the extra step, initLevelGroup(true), in this class. That also lets me drop the GameFlow import.

I still need to check that BuyPropCallback resets isTouchable on every status, not only on success. If it doesn't, a failed or cancelled payment would leave the new level unresponsive. I also need to check that it does nothing that clashes with starting a level right afterwards. A test should cover both a status of 1 and some other status. In both cases it should confirm that the stage is touchable and that initLevelGroup(true) runs after the prop callback. It should also confirm that crediting happens only on success.